When a parent opens their child's calendar on a day the child is on leave, the screen should show a tip saying the day is leave (请假) and give the reason the leave was filed with. Right now there is no test that confirms parents can see why their child is absent today.

Right now the parent screens suite opens ChildCalendar with StudentCode and StudentName model params. I want it to prove that today's leave appears in the tip area: attendance_p_layout_tip becomes visible, attendance_p_tip_title reads "请假", and attendance_p_tip_content carries the leave's reason text. I'll use student ST002 (陈可可), since the test data probably holds a leave for that child covering today with the reason "感冒发烧，请假两天". That still needs a check against the fixture, and the fixture may need an entry whose dates are relative to today so the test doesn't go stale.

The tip loads asynchronously, so I'll wait on shown(...) with a 10000 ms limit rather than assert right away. I'll assert the exact title and reason strings so the test catches the tip showing a generic label in place of the stored reason. Whether the calendar code already fills in the reason also needs a look. Other files in the project are changing too, so the leave data or the calendar screen may need matching updates.